The word-wrapping loop in TextScroller is hard to follow because its locals are named `setChar` and `i`. Neither name says what it holds. Rename them so a maintainer can tell what they mean and change the wrapping code without risk. Rendering must not change.

In the wrap loop, `i` is set from `cursorX` once and is only read back when a word wraps. At that point `x` is reset to it, so `i` is really the left edge that every wrapped line starts at. `setChar` becomes true when the text wraps because a word is too wide (the non-newline case). In drawing mode 1 it then stops the next character's width from being added to `x`, and it clears itself. So it marks "we just wrapped", and has nothing to do with setting a character. Calling these `leftX` and `justWrapped` makes the wrap logic read correctly. A single-letter `i` also looks like a loop index, which invites misuse.

This is purely a rename. There are no new variables, and every use in the method gets the new name: the declaration, the wrap branch, and the mode 1 draw branch. No control flow or arithmetic changes. Behaviour should stay identical, so a useful check is that wrapped and unwrapped strings draw at the same positions as before.